The three ranking requests in TradeRequestSender each build the same paged, sorted request by hand. These are the sorted stock list, the stocks of a block, and the list of blocks. Each one sets market type, start, count and sort order line by line, and only the function id and a few extra parameters differ. The copies can drift apart over time, and they make the real differences between the requests hard to see. I want each method to send exactly the parameters it sends today, while keeping the shared paging fields in one place.

Right now requestSortList and requestBlockStocks both create a RequestPacket with function 5009. requestBlockList creates one with 5011. All three set "market_type" from marketType masked with 0xFFFF, then "start", "count" and "sort_order" from their arguments. requestSortList also adds "sort_field". requestBlockStocks adds "block" from block.getCode() and "sort_field". requestBlockList adds nothing more. Its sortFieldId, fields and market arguments go unused, as do the fields arguments of the other two. The only real differences between the methods are the function id and those extras, and they are buried among repeated lines.

I will pull the shared part into a private helper that takes the function id, market type, start, count and sort order and returns the packet unsent. Each public method then adds its own extras and calls LoginSession.sendQuoteRequest itself. Returning the packet, and not sending it inside the helper, keeps the helper usable by both 5009 callers, which each need to add something before sending. The function id stays a parameter because 5011 shares the same page shape. I am not folding sort_field into the helper. requestBlockList never sends it, and passing a flag or a sentinel value would blur that difference when the point is to make it visible.

The main thing to get right is that the parameters each request sends do not change. The 0xFFFF mask has to move into the helper unchanged. block and sort_field have to stay on the 5009 calls, and 5011 must still go out without sort_field. If packet parameters are ever sent in insertion order, the order of the two 5009 requests changes: market_type, start, count, sort_order now come first, and the extras follow. I should check whether anything depends on that order; probably nothing does. The public signatures stay the same, so callers need no change. I am leaving the unused arguments alone.

A test should capture the packet each method sends. It should check the function id, that market type is masked, and the exact parameter set for each method. That means sort_field only on the two 5009 requests, block only on the block-stocks request, and neither on 5011.